The substring test in SearchTest is cluttered with casts to FieldDescriptor around substring() results. They make a simple finder and alias setup hard to read. The test should read as plain chained calls while checking exactly the same search behaviour as before.

The test inserts "ann" and "bob". It builds a finder on name.substring(1, 2) equal to "bo" and includes name.substring(2, 3) aliased as "tail". It then expects "ob" in the first result. Both substring calls are wrapped in a (FieldDescriptor) cast: once so the result can go into the Expression constructor, and once so setFieldAlias can be chained and the result placed in a FieldDescriptor[]. substring probably already returns FieldDescriptor, so these casts add nothing. I'm dropping them rather than adding local variables, because chaining directly is the clearest form.

This fits a wider cleanup. In the dispatcher code, casts to SearchDescriptor on getSearchDescriptors().get(0) are dropped for the same reason, and a few misspellings are fixed ("succesful", "Descritpor", "prcedure"). The test's data and its assertion that tail is "ob" stay as they are. It should only need to compile cleanly and pass as before.